A person's upcoming and history reservation lists leave out walk-in visits. Those visits have an actual arrival but no booked arrival, so they never show up for the guest, whether or not a client filter is applied. Both lists should include such visits and sort them by when the guest actually came, the same way venue listings already treat them.

The four person queries, `getHistoryReservations` and `getUpcomingReservations` with and without `clientId`, filter and sort on `v.arrival` alone. A walk-in has a null `arrival`, so comparing it to `current_timestamp()` is never true and the row drops out of both lists. The venue queries in this repository already filter and order by the `TIME` expression. That expression is probably a coalesce of actual and booked arrival, though I still need to confirm its definition. Reusing `TIME` keeps the guest-facing lists consistent with the venue ones. I prefer it to bolting an `or v.arrival is null` clause onto each query, which would not give walk-ins a sensible sort position.

Ordering has to move to `TIME` as well, not just the filter: descending for history, ascending for upcoming. The paged history queries keep their `Pageable`, so only the sort key changes. A visit with both times null would still be excluded, and I am fine with that. The test should save a walk-in with `actualArrival` set and `arrival` cleared. It should then check that the visit appears in its correct position in both upcoming variants. After its actual arrival is moved ten days back, it should appear in both history variants.